Three shared settings in AppConfig have names that say the wrong thing. LANG_ENGLISH looks like a fixed constant but holds whichever language is currently selected. userToken holds the user's file directory path, not a token. currentLang holds the id of the open speech item, not a language. Readers and tests misread them easily. I want each name to say what the value really is, with no change in behaviour.

Today the tests set AppConfig.LANG_ENGLISH to the chosen language and build file paths from AppConfig.userToken, which is USER_FILES_DIR plus the user id and a trailing separator. They store the item's tId in AppConfig.currentLang, which SpeechActivity and SpeechDoneActivity then pass to queryResourceById and queryHistory. getRecognitionLanguage checks LANG_ENGLISH.equals(defaultLang), so a name that reads as a constant is really the mutable selection. Renaming all three, to currentLanguage, userDir and currentTId, fixes the root of the confusion. Adding comments would not, because every call site would still read wrongly. It also leaves LANG_ENGLISH free to be a real constant. The language check then becomes currentLanguage.equals(LANG_ENGLISH), and I need to confirm that AppConfig defines LANG_ENGLISH as the English code.

userDir is joined to file names with no separator, so it still has to end in one. The SpeechDoneActivity comment already says this and should keep saying it. Every reader of the old fields has to move: both activities, their comments and javadoc, the recorder setup, and probably other classes I still need to check. Leaving a stale reference anywhere would break the build or quietly split the state. The tests should keep pinning down the observable behaviour: the recorded wav under userDir is 44 bytes plus two bytes per microphone sample, and the own-recording mp3 fallback is written there. A currentTId with no stored row should still close SpeechDoneActivity.